The withdraw-records screen retries after a session step, but its retry callback is typed to SessionResponse. The session step now answers with the user-info response. The retry callback should accept that response type so records still reload after the session is renewed.

Today WithdrawRecordRetryCallback extends ResultCallback<SessionResponse>. Its success method casts to SessionResponse and hands the result to handleResponse, which only calls activity.loadRecords() and never reads the content. The session renewal it waits on is probably now reached through something like AccountService.refreshToken, which takes a ResultCallback<UserInfoResponse>. If that is so, the old type no longer fits. WithdrawStepCallback, the sibling callback in the withdraw flow, is moving to UserInfoResponse too, so both retry paths should agree.

Because the response is never read, the fix is only a type swap. I change the generic parameter, the import, handleResponse and success to UserInfoResponse. The reload behaviour stays as it is. I could widen the callback to a shared base type instead, but matching the exact type the session call produces keeps it in line with the sibling callback. I still need to check where WithdrawCashRecordActivity builds this callback and passes it on, so that call site compiles. A test should confirm that a successful UserInfoResponse triggers loadRecords exactly once.